The chart statistics constructor stores a ChartTime in a variable called timeBuilder, which misleads readers, and the two averages carry casts that add noise. I want this tidied as part of the wider chart naming cleanup. The averages must not change, including NaN when nothing matches.

In the ChartStats constructor, builder.getTime() returns a ChartTime, but the local holding it is called timeBuilder. Nothing about it builds anything; the code only reads periodStart and periodEnd from it. Calling it time matches what it is and how the neighbouring chart classes are being renamed. The averages divide sumAmounts by filteredCount and sumRatings by subsetCount, each with an explicit (double) cast on the count. The comment above them promises that with no matching rows 0.0 / 0.0 gives NaN rather than throwing, and that amounts 2 and 4 over 2 rows give 3.

Dropping the casts keeps that promise only if sumAmounts and sumRatings are already doubles, so the division stays floating point. I still need to check the field declarations before I remove them. If either sum is an integer type, removing the cast would bring back integer division and a divide-by-zero exception, and I would keep that cast. A test should pin down three cases: NaN for both averages with no matching rows, 3.0 for amounts 2 and 4, and a non-integer result such as amounts 1 and 2 giving 1.5.